The reader page's sentence-token emission still relies on the old standalone `vocabulary`, `phrase` and `cwt` packages and on a `settings` object. The page view model is becoming a self-contained, injected view model built on the shared core token models. This code has to work against those shared types so the page's vocabulary list keeps showing the right cards and CWT meanings, with no dependency on the legacy modules.

Today `emitSentenceTokens` builds a page's vocabulary from the known cards plus the card list. It keeps entries whose status falls between `CardStatus.New.value` and `CardStatus.Familiar.value` inclusive and de-duplicates them by term, keeping the first. It then appends the filtered words, and when a word has a CWT it prepends the parsed CWT meanings and clears the hint. Its types come from `vocabulary.*` and `phrase.PhraseData`, and it parses with `cwt.CwtParser` using `settings.cwtConfig()`. I'm switching the imports to `com.torritra.core.model.token`'s `CardEntry`, `VocabularyEntry` and `WordItem`. The shared `CardEntry` now exposes `status` as a WordStatus string derived from an integer `cardStatus`, so the range filter has to read `cardStatus`. Comparing the string `status` with the CardStatus integers would be wrong. Probably it would not even compile.

The CWT config call becomes `cwtConfig()` on the view model itself, since the page view model now owns its preferences instead of going through a `settings` holder. I still need to check that `cwtConfig()` exists on `ReaderPageViewModel` or as an extension. I also need to check that `CwtParser` and `PhraseData` resolve without the removed imports, probably because they now live in the reader package. A test should cover several things. Known and Ignored cards must be excluded while New and Familiar are kept. Duplicate terms must keep the first entry. A word with a CWT must get the CWT meanings ahead of its own, with an empty hint.